The hunting ground code is full of bare numbers: the hunter's box size, obstacle kinds (rock or tree), animal kinds (bear, buffalo, deer), and direction codes for animals entering from each edge. The same numbers have meaning in the panel and game logic too, so a reader has to cross-check comments to know that 3 means east or that 1 means a tree. I want these values expressed by name, matching the rest of the game, with no change at all in how placement, collision, spawning or drawing behave.

Right now HuntingGround tests hunter placement against each obstacle using the corners of a box 42 wide and 60 tall. It builds the Hunter with 60 and 42, height before width. Obstacles come from a random 0 to 2: 0 gives a 25 by 25 rock, and anything else is forced to 1 and made a 75 by 120 tree. The animal size switch keys on 0, 2 and 4. The spawn code sets dir to 3, 2, 5 or 6 depending on which edge the animal enters from. Other code reads these same numbers: the panel draws type 1 as a tree, treats 0 as a bear, and Hunting maps 0 to 3 to north, south, west and east and 4 to 7 to the diagonals. Nothing ties those readings together except matching literals.

The class already implements GameConstants and HuntingConstants, so I use named constants from those interfaces. HUNTW and HUNTH cover the hunter box. ROCK and TREE cover obstacle kinds. BEAR, BUFFALO and DEER cover animals. EAST, WEST, NE and SW cover directions. I keep the same names that Hunting and the panel are switching to. Each must equal the old literal: HUNTW 42, HUNTH 60, ROCK 0, TREE 1, BEAR 0, BUFFALO 2, DEER 4, EAST 3, WEST 2, NE 5, SW 6. Otherwise spawn directions, sprites and collisions shift without anyone noticing. Because they appear as case labels, they must be compile-time constant ints.

I leave the outer spawn-side switch (cases 0 to 3) numeric, because those numbers pick an edge, not a direction. The obstacle and animal pixel sizes and the screen bounds also stay as they are for now. The random pick still draws 0 to 2 and compares against ROCK, so the roughly two-in-three tree odds do not change. Hunting uses PLAYING, COMPLETE and the direction names without implements in its shown header, so I still need to check how it gets them. I also need to confirm where the constants are defined and that no two interfaces define the same name with different values.

A test should check each constant's value against the old literal. It should also check that an animal entering from each edge gets the same direction as before, that a Hunter is built with height 60 and width 42, and that obstacle types are still only rock or tree.